BindingRvAdapter looks up the view binding's reflective `inflate` and `bind` methods again every time an item view is created or bound. In long or fast-scrolling lists this repeats the same lookups for every row. Each adapter instance should resolve these methods only once and reuse them, so binding adds less overhead.

Right now BindingRvAdapter resolves `bindingClass` lazily from the generic superclass, which is fine. But `createItemView` calls `bindingClass.getMethod("inflate", LayoutInflater, ViewGroup, boolean)` on every call, and `onBind(itemView, ...)` calls `getMethod("bind", View)` on every bind. Binding happens for every row that scrolls into view, so that lookup cost is paid over and over while the answer never changes for a given adapter. Only the lookup needs to move. The `invoke` calls have to stay per-call because their arguments change each time.

I'll hold the two `Method` objects in `by lazy` properties next to `bindingClass`. Lazy fits for the same reason it fits `bindingClass`: it depends on the subclass's type arguments, and the methods are resolved on first use, not during construction. The default lazy is synchronized, which costs nothing that matters here. Behaviour should be unchanged: a missing `inflate` or `bind` still throws, just from inside the lazy initializer on first use. A test should check that inflate and bind still return the right binding type, and that both work when called repeatedly on the same adapter.